In SegmentAdapter, several overridden methods still use meaningless parameter names: `i` in `getItem` and `getItemId`, and `arg0` in the click listeners. This makes the adapter harder to read. Renaming them to descriptive names improves clarity without changing behaviour.

`getItem` and `getItemId` both take an `int i` and return it directly. The comment notes that `getItem` hands back the position itself, not the segment model. The arrive listener on `cityChangeView` and the click listener on `deleteIcon` name their `View` argument `arg0`. These names say nothing about what the values are. I rename the adapter parameters to `position` to match the `BaseAdapter` contract, and the listener arguments to `v`, the usual name for an unused clicked view.

Java binds overrides by signature, not by parameter name, so the renames have no effect on behaviour. The one risk is shadowing. The listeners refer to an outer `position` that they capture. Because I leave the listener argument as `v` and do not call it `position`, that capture still resolves to the outer `position`. Nothing else needs to change. No new test is needed; the existing behaviour of returning the position from both methods stays the same.